The VOD playback test checks that the full-screen player starts and that speed selection works. It never checks that the header back button and the footer fullscreen button actually sit over the player as usable controls with their icons. A layout regression could move or hide them and the test would still pass. The test should catch that.

Today the test opens FullScreenVideoActivity for "sec-kpop-1"/"v-kpop-1" and waits until the T2WVideoView reports IPlayer.started. It then goes straight to tapping tvSpeed. So nothing asserts where ivHeaderBack and ivFooterFullscreen end up relative to the video surface, or whether they render as controls with artwork. I want that placement pinned down right after playback starts, since that is when the overlay should be present.

There is already a helper, ProgramDetailJobsTest.insidePlayer, in the program module's tests. Going by the comment I plan to write, it probably checks both bounds and that the view is a control with its drawable, but I still need to confirm what it actually verifies. Reusing it keeps the two test suites judging "over the player" the same way instead of duplicating a bounds check here. Both views are looked up through video.findViewById, so they must belong to the player's own hierarchy. I'll combine the two checks in a single assertTrue, which needs the static import. No production code changes.